When the editor's save button is tapped, the code that builds the photo output settings goes through an unclearly named helper class with single-letter fields, and casts each field to the type it expects. This makes the save path hard to read and easy to break. The save setup should read clearly and use properly typed values, and saving must behave exactly as it does now.

Today EditorSaveClickListener creates an x_2 from the target file. It then builds PhotoOutputOptions from that file plus builder.b, c, d, e and f, casting them to ContentResolver, Uri, ContentValues, OutputStream and PhotoMetadata. Some of these go through Object first. Those casts are the only reason this file imports the Android content and net types and OutputStream. Nothing is wrong at run time. The problem is that the field roles cannot be read, and a wrong cast would only fail when the app runs. I want to use PhotoOutputOptions.Builder with named fields: contentResolver, saveCollection, contentValues, outputStream and metadata. Then the types are checked when the code compiles and every cast goes away. The same cleanup is happening to the alert dialog code in FullViewPage and MainPage.

The Builder is probably part of the other work. I still need to check that its field types match the PhotoOutputOptions constructor exactly, so that no cast is needed. I also want to confirm that it starts those fields the same way x_2 did. The file path logic stays as it is: the page's outputFile still becomes "photo.jpg" and is overwritten on each save. EditorCallback and the saveExecutor handoff are also left alone. A test should check that a save still writes photo.jpg into the expected folder and that EditorCallback gets the result.